The page size of 20 is hard-coded in every paginated list fragment, both in the "pagecount" request parameter and in the has-more check. Changing the page size means editing many places, and the request and the check can drift apart. Each list should use one shared value.

Right now GuanZhuLieBiaoFrag sends "pagecount" as the literal 20. Its has-more test compares mData.size() against PAGE_INDEX*20, evaluated before PAGE_INDEX advances. The same literal recurs in many sibling fragments built on BaseRefreshListFrag or its subclasses. The has-more arithmetic is only correct if the number in the check equals the page size the server is asked for. Keeping two copies of 20 in each file invites a mismatch. I'll refer to a single PAGE_SIZE in both spots. It should probably live next to PAGE_INDEX in the shared base, but I still need to confirm where it is declared and that every subclass sees it.

The ordering of the check relative to PAGE_INDEX++ is not touched. Here it runs before the increment. In WodeShouCangMudidiFrag it runs after, with PAGE_INDEX - 1, and that stays as it is. Requests should still be sent with pagecount 20. A test should pin that down, and also that exactly PAGE_INDEX full pages report more while a short page reports none.